The source files in this part of the app follow two different layouts. BaseActivity, ZwyCameraActicity and CustomDialog put every opening brace on its own line. OtherImageManger keeps braces on the declaration line but indents with four spaces, while the others use tabs. The mix makes diffs noisy, makes reviews harder and invites formatter churn whenever someone touches a file. We want one layout across these classes: opening braces on the same line as the declaration or statement, and tab indentation. Nothing about how the classes behave should change.

BaseActivity is a thin FragmentActivity base. It registers itself with ActivityManager in onCreate and wraps setContentView through a BaseContror. It forwards the show*View calls to that controller and reports page start and end to MobclickAgent in onResume and onPause. It also supplies default IContror hooks: no title, and empty, exception and loading controllers. All of that is fine. The issue is only the layout. Every class, method, if/else and try/catch here opens its brace on the next line. The same holds in ZwyCameraActicity and in CustomDialog with its Builder. OtherImageManger already uses same-line braces but indents with four spaces.

The cause is simply that these files were written under different conventions. I am settling on same-line braces with tab indentation. The brace style is the one OtherImageManger already follows. The tabs are what the other three files already use. That combination means each file needs only one kind of edit: brace placement in three files, indentation in one. The alternative the code invites is moving everything to braces on their own line, since that is the majority in these files. That would mean rewriting OtherImageManger's structure and going against the more common Java style, and I see no gain in it. Leaving the config to a formatter run over the whole tree is also possible. But a hand-checked pass over these classes keeps the change reviewable, and I can run the formatter later once the files agree.

The work in BaseActivity is mechanical. The class declaration, with its long implements list of IContror, View.OnClickListener and NetDataDecode.OnNetRequestListener, gets its brace on the same line. So does each overridden hook, each show*View delegate, createIntent, smoonImage and the lifecycle methods. Javadoc blocks, the Chinese comments, method bodies and statement order stay exactly as they are. I must not reorder the super calls relative to ActivityManager or MobclickAgent calls while moving braces.

The edge cases are in the other files. In ZwyCameraActicity the "} else {" and "} catch (Exception e) {" joins must keep the same branches. The bare if statements without braces, such as the savedInstanceState early return and the bitmap null check, stay unbraced. Adding braces there is a separate decision. In CustomDialog, the private button method has its parameters wrapped onto a continuation line. The brace goes at the end of that second line, and the continuation indentation stays as it is. The anonymous View.OnClickListener passed to setOnClickListener also needs its opening brace pulled up without disturbing the closing parenthesis and semicolon after it. In OtherImageManger, every four-space level becomes one tab. That includes the Javadoc lines and the comments about image_type, image_state and unregistering from EventBus.

Other classes in the project probably share the old layout and will need the same pass so the convention really holds. I will check them separately rather than assume. If there is a shared formatter or IDE settings file, it should be updated to match, so these files do not drift back.

There is no behaviour to test, so the check is that nothing changed semantically. The project must compile as before. A whitespace-insensitive comparison of each touched file against its previous state should show no token differences. Ideally the compiled classes for BaseActivity, ZwyCameraActicity, CustomDialog and OtherImageManger come out equivalent apart from line-number tables. A quick manual run through the camera/picker flow and a CustomDialog with both buttons would confirm that the else/catch joins and the anonymous listener survived intact.